The fields in the shared app state object have names that say nothing about what they hold. The crew number sits in `pointName`, the password in `startLabel`, the server address in `endLabel`, the game name in `endPoint`, the player category in `status`, and the finish time in `endTime`. Anyone reading the main screen, the database helper or the login tests has to keep a mental lookup table, and slips like showing the wrong field in the wrong view are easy to make. Rename the state fields to match what they actually store. Behaviour must not change.

Right now MainActivity reads everything through FixPointState.state using the old field names. The photo subfolder under Pictures is named after `endPoint`, which holds the game name. This holds both for the MediaStore relative path on Android 10 and up and for the public-directory file path before that. The countdown computes the finish offset from `endTime`. The info panel shows `endPoint` as the game name and `status` as the category. The crew number comes from `pointName` and the toolbar title from `endPoint`. The same crew number and title pair is set again when the options menu is built for any game state other than 1.

The code works, but the names are misleading. They read like they describe a route of points: `index`, `startPoint`, `endPoint`, `startLabel`, `endLabel`, `note`. The registration code in FixPointApplication shows what actually goes in. `index` gets the crewID from the server and `pointName` gets the crew number the user typed. `startLabel` gets the password and `endLabel` the server URL. `startPoint` gets externalServer and `endPoint` gets the confirmed game name. `status` gets playerCategory and `note` gets gameUserInfo. Even the registerInGame parameters are misnamed as gamename and login while carrying crew number and password.

I'm doing a straight rename in the State class rather than adding accessor methods or a mapping layer. Every consumer already touches the fields directly, so a rename keeps the shape of the code and lets the compiler find each use. The new names follow the server and database vocabulary: crewId, crewNumber, password, serverUrl, externalServer, gameName, categoryName, gameInfo and finishTime. Because of that, the database helper's cv.put("gameName", state.gameName) lines read as identities. The SQLite column names stay as they are, so stored account data keeps loading without a migration. startTime already has a sensible name and is left alone. The comment in State should also say that the int holds the crew id the server gave.

Edge cases are few, since a rename adds no logic. I have to make sure the MainActivity mapping is exact: crew number comes from crewNumber, the title and photo folder from gameName, and the category view from categoryName. The null checks in the panel update should stay in place, even though the string fields default to empty strings and the dates to new Date(). isOrganizer now compares categoryName to "Организатор". Beyond MainActivity, the rename reaches FixPointState, FixPointDbHelper save and load, FixPointApplication.registerInGame and isOrganizer, and LoginTest. Any other readers, such as the login activity or tracking services, probably use these fields too and still need a look so the build compiles.

The tests should pin down that after registering "101"/"1234", crewNumber is "101", categoryName is "Спорт", gameName is "Тренировка", serverUrl is the mock server URL, and crewId is 1. A State reloaded through loadAccountData should come back active with crewNumber "101", which proves the column mapping survived. The rejected-password path should leave serverUrl empty.